The utility class everything calls for notifications, connectivity checks, Play Store links, duration formatting and the app-stopped broadcast action is called PermissionUtils2. The trailing "2" suggests a second copy exists. Give it a plain name and update every caller, including the tests.

The project uses the helper class PermissionUtils2 in many places. BaseApplication and CommonUtils call isInternetAvailable. The receivers call getNotificationIntent and showNotification, and FCMIntentService calls showNotification. TodayUsageAdapter calls formatDuration. AdDialogUtils calls openPlayStore. FloatingViewService registers its receiver for ACTION_APP_STOPPED. Tests use ACTION_APP_STOPPED and FORCE_STOP_ACTION as well, some through static imports. The "2" makes readers look for a first version that the code does not seem to need. The cleanest fix is to rename the class to PermissionUtils. A forwarding alias would keep both names alive, so I am not doing that. Whether another class already named PermissionUtils sits in the same package still needs checking before the rename.

The rename has to reach every import, static import and qualified reference, or the build breaks. Unchanged callers I cannot see still need a search. In this test, the broadcast it sends and the filter FloatingViewService registers must both use PermissionUtils.ACTION_APP_STOPPED. After sending, the test still expects the icon to move from the first drawable to the third, which shows the action still matches. Passing tests plus a clean compile are the check.